The text-sticker screen and the snap caption screen each carry their own copy of the same screen plumbing. That plumbing covers the fullscreen and keep-screen-on window setup, wiring Back and Next, and fitting the source image into the edit frame once it has been measured. It also covers capturing the frame into the result bitmap on Next. Any fix to that flow has to be made twice, and the copies can drift apart. I want both screens to share one implementation of this behaviour. Each screen keeps only what is unique to it, and both must behave exactly as they do now.

StickerText currently extends Activity and implements View.OnClickListener directly. In onCreate it adds FLAG_KEEP_SCREEN_ON, requests no title and sets FLAG_FULLSCREEN. It then inflates activity_sticker_text, looks up fl_edit, image_edit, btnNext and btnBack in initViews, and reads BitmapStore.sourceBitmap. It posts a LayoutRunnable 500 ms later, because the frame needs a measured size before getScaledBitmap can fit the image by the smaller of the width and height ratios. Finally it calls addTextSticker. On Next, saveAndFinish turns off the sticker's edit mode and captures editFrame through the drawing cache into BitmapStore.resultBitmap. It then sets RESULT_OK and finishes. Back just calls onBackPressed. SnapActivity repeats nearly every line of this. The differences are its layout, the caption EditText with its drag listener, and hiding the cursor rather than the sticker frame before the capture.

The root of the problem is that the common flow was copied, not shared. The two screens differ in only three places: which layout they inflate, which extra views they set up, and what must be hidden so it does not appear in the captured frame. Everything else is identical. That includes the window flags, the button wiring, the deferred scaling, the capture and the result handling.

I'll move the shared flow into an abstract base, FrameCaptureActivity, built as a template method. It keeps the view fields, initViews, saveAndFinish, getScaledBitmap, onClick, onCreate and LayoutRunnable. It also declares two hooks: getLayoutId, and hideControls, which saveAndFinish calls before building the drawing cache. I considered a helper object that each activity would delegate to. Since both screens are activities with the same lifecycle, the helper would still need forwarding code in onCreate and onClick in each of them. A base class removes that duplication completely. initViews stays public and overridable, so SnapActivity can call super.initViews() and then find its caption field.

StickerText then shrinks. It extends the base and returns R.layout.activity_sticker_text from getLayoutId. hideControls keeps the single textSticker.setInEdit(false) call along with its comment. onCreate reduces to super.onCreate followed by addTextSticker. Most Activity, window, view and Handler imports go away, but Bitmap, Canvas, Color, Paint, Typeface, Bundle and FrameLayout stay, because the sticker-building code still probably uses them.

There is one ordering point to check. getLayoutId is called from the base onCreate before any subclass code runs, so it must return a constant and must not depend on fields. Both implementations meet that. addTextSticker still runs after setContentView, initViews and the posting of the layout runnable, which is the same order as before. editFrame is therefore already set when the sticker is added to it. The 500 ms delay is kept as it is. It is a fragile way to wait for measurement, but changing it is outside this cleanup. SnapActivity also has to change with this, as covered above.

A test should confirm that behaviour is unchanged on both screens. Next should produce a result bitmap that does not contain the sticker's edit handles or the caption cursor, set RESULT_OK and finish. Back should leave without a result. After the delay, the frame and image should take on the scaled, aspect-preserving size of the source bitmap. For StickerText, the text sticker should still appear in edit mode when the screen opens.